When an English writing record is passed between screens as a Parcelable, it arrives with its major score, feature scores, feature advice and sentence feedback empty. The essay text and counts survive, but the scoring and feedback the student needs to see are lost. These fields should come through the parcel intact.

The Parcel constructor and writeToParcel in EnglishWritingRecord handle the strings, the two counts, the two doubles, the two int scores, essayAdvice, paraNum and sentNum. AllFeatureAdvice, AllFeatureScore, majorScore and essayFeedback are never written, so a record rebuilt by CREATOR leaves them null. Gson fills them when parsing, which is probably why the gap only shows up after a parcel round trip. The existing comment already warns that read order must match write order field for field. I append all four fields at the end of both methods in the same order, which keeps every earlier read where it is. I use writeParcelable/readParcelable with each class's own loader. That copes with a null field, which matters because partially scored records probably exist. It does rely on FeatureAdvice, FeatureScore, MajorScore and EssayFeedback being Parcelable themselves, and I need to check that each one reads its own fields back in matching order. I also update the constructor comment so it lists the new tail.

The test builds a record from JSON with Gson, writes it to a Parcel, rewinds, and recreates it through CREATOR. It then asserts that rawEssay, majorScore.WordScore, AllFeatureScore.Grammar, AllFeatureAdvice.Grammar and essayFeedback.sentFeedback all survive.